The quest log screen is driven by a GameMenu method named showHelpPages, so the name says "help" when it means the quest log. Tests and call sites are confusing to read. The method should be named for what it does, and everything referring to it should agree.

Both branches in GameScene that open the quest log call GameMenu.showHelpPages after entering the submenu and loading UI resources. The tests follow that name too. HeroMenuTest's 任务 tab waits in "GameMenu.showHelpPages", and QuestLogTest uses the same string for key 7 and for the tap at 350, 10. Someone reading these would expect help pages, but the test walks through GameState.questFlagIds. I'm renaming the method to showQuestLog rather than adding a wrapper, because a second name for the same screen would keep the confusion. While in GameMenu I'm also clearing up other misleading names: CRAFT_ROW_TABLE, getLearnableSkills and the party parameter of showSystemMenu.

The tests match on a method name as a string, so the compiler won't catch a stale one. In HeroMenuTest, both waitIn and the negated in() check have to change. The negated check matters most. If it kept the old name it would always be true and would no longer prove the quest log was left. QuestLogTest needs every occurrence updated. Once that's done, the tests should still confirm that FIRE returns to the hero menu and RIGHT_SOFT returns to the field.